The call-handling code is full of bare numbers where Android constants belong. Call direction is compared against 0 and 1, notification priority is set to 1, the foreground service type is passed as 4, and API levels are checked as 34 or 30. Comments try to say what each number means, but that is fragile, and a reader has to look each value up. I want these replaced with the named platform constants across the call services, activities and dialogs, with behaviour left exactly as it is, so the code explains itself.

In `IncomingCallNotifier`, the coroutine reads the call's direction. When it equals 0 the caller is checked against the block list and either rejected or shown in a notification. When it equals 1 the outgoing `CallingActivity` is launched. The notification gets priority 1. Then `startForeground` is called with type 4 when `SDK_INT >= 34`, and the two-argument form otherwise. The values are correct. The problem is only that they are literals, explained by comments like "0 = incoming, 1 = outgoing" that can drift from the code. The same patterns repeat in `CallService`, `BaseCallService`, the two call activities and the dialog builders.

I'll switch to `Call.Details.DIRECTION_INCOMING` and `DIRECTION_OUTGOING`, `NotificationCompat.PRIORITY_HIGH`, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and `ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL`. That last one needs a new import of `android.content.pm.ServiceInfo`. Once the constants carry the meaning, the comments that only restated a number can go. Comments that explain why a branch exists, such as the one about notification id 1 being reused, stay. I'm deliberately not touching the other literals here, such as the resource ids, the intent flags value and `filter, 4` in `registerReceiver`. The files that share this pattern get the same treatment for `R`, `WRAP_CONTENT`, `SOFT_INPUT_ADJUST_RESIZE` and `RESULT_OK`.

Each constant resolves to the literal it replaces, so nothing about runtime behaviour should change. The one edge case worth confirming is that `UPSIDE_DOWN_CAKE` is available at the compile SDK; otherwise the build fails. A test should pin down that incoming calls still reach the block check and the notification, that outgoing calls still open `CallingActivity`, and that on API 34 and above the service starts in the foreground with the phone-call type.